The jackpot rate callback still casts the Retrofit response body to the project's own RequestParams type. The rest of the networking code is moving to Gson's JsonObject as the body type. This callback should follow suit, so that rates keep loading and the code builds against the new type.

Right now JackpotRateCallback.onResponse casts response.body() to RequestParams and calls toString(). It then builds an org.json JSONObject from that string, checks that "status" equals "true", and reads index 0 of "game_rates". The callbacks around it (wallet, bid history, result, back, notification, MPIN login) are all switching to com.google.gson.JsonObject. That probably means the Retrofit interface now declares JsonObject bodies, so a cast to RequestParams would fail at runtime or stop compiling once that type goes away. I will keep the same pattern the other callbacks use: swap the import and the cast, and leave the JSON re-parse and all the downstream logic alone. I am not rewriting this to use Gson accessors directly, because that would drift from its siblings.

Gson's JsonObject.toString() produces JSON text, so the org.json parsing should behave as it does now. A boolean true for status should still come back as "true" through getString. An empty game_rates array still throws, and I am leaving that as it is. I still need to check that the Retrofit service method for rates is declared to return JsonObject. A test should feed a JsonObject body with status "true" and one rate entry, then check that the rate fields are populated.